When a user closes a Yes/No confirmation window in the edit-request dialog or the main frame's delete flow, the action goes ahead as if they had answered Yes. Closing the window should cancel, just like No, so nothing is saved or deleted by accident.

Every confirmation in EditOrderDialog2 (unassigned work slate, a slate that isn't the user's, status being CLOSED) and in the GroundsFrame delete paths checks `n == JOptionPane.NO_OPTION` before backing out. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that value is not NO_OPTION, so the code falls through and saves or deletes. The comment in the delete handler even says only an explicit No cancels. I'll flip each check to `n != JOptionPane.YES_OPTION`. That treats No and close the same way and also guards against any other return value, which is better than listing CLOSED_OPTION next to NO_OPTION.

The tests need a way to close a pane, not just click a button. I'll let `press(null)` send WINDOW_CLOSING to the option pane's window. In EditOrderDialog2Test, choosing CLOSED and then closing the confirmation should leave the stored status at DISPATCHED. The frame tests should check that closing the first delete confirmation keeps the row. Under PENDING, answering Yes and then closing the second, series-wide confirmation should also keep it.